Fragments name the same basic actions in different ways: the search screen's map fragment has its own show and dismiss calls for the map and its loading spinner. Other screens use other names again. Loading control and page refresh should go through one consistent set of fragment calls, so each screen behaves predictably and is easier to maintain.

In SearchBaseFragment, the map is reached through mapFragment. Leaving it, either by the back path when the map is visible or by the close menu item, calls mapFragment.dismissLoading() and then switchFragment back to the list. Opening the map calls mapFragment.showMap(). These are map-only names for things the base fragment already covers. BaseFragment has setLoading(boolean), which forwards to the activity. The map's data refresh should use a shared page-update call, updatePageData, passing true. So I replace dismissLoading with setLoading(false) on both exit paths and showMap with updatePageData(true).

I'm keeping the flag in both places. I'm not introducing new map-specific wrappers, because the shared naming is the whole point. The same unification is happening in other fragments: setTipsVisible and showProgress become setLoading, and bindObservable becomes subscribeBound. I still need to check that the map fragment implements updatePageData and that setLoading(false) hides its spinner the way dismissLoading did. A test should confirm the spinner goes away on both exits, and that opening the map still loads its data.